The hall ranking screen calls repository methods whose names do not match the data they load. The charm rank calls loadPriceDetails, the intimacy rank calls loadCharmRankPage, and the wealth rank calls fetchGiftRank. This makes it hard to tell which endpoint backs which tab, and it invites mistakes such as wiring a tab to the wrong ranking. Each hall rank loader should call a repository method that is clearly named after its own ranking. The data shown on screen should not change.

In RankFragment, loadCharmRank, loadIntimacyRank and loadWealthRank each get an Observable from MainRepository.getInstance(). Each one then observes on SchedulerProvider.mainThread(), is auto-disposed on ON_DESTROY, and hands the result to applyCharmRank, applyIntimacyRank or applyWealthRank, with errors going to Logger.error. The repository calls behind them are named loadPriceDetails, loadCharmRankPage and fetchGiftRank, which do not match what they return. loadCharmRankPage even feeds the intimacy tab, not the charm tab. That mismatch is the whole problem. The subscription chains and the bean types passed to the apply methods are fine.

I want each loader to call a repository method named after its hall ranking: fetchHallCharmRank, fetchHallIntimacyRank and fetchHallWealthRank. Each keeps the same kind argument and the same return type. I could leave the names alone and add comments, but comments drift, and the misleading names would still show up at every other call site. So the real change belongs in MainRepository. There I need to rename or add these methods and keep the endpoints and return types exactly as they are now. I also need to look for other callers of the old names. A test should check that each tab still gets the same response type for a given kind. For wealth, the comment mentions rankType values 10 to 12, and for intimacy, 50 to 52. The renamed methods must still hit the same endpoints for those kinds.